The listener classes use names that say the wrong thing. In FListener, the field holding the ITopService is called topController. The constructor also takes claimsController and config where the fields are claimsService and langConfig. In FactionCommandsListener, the @MainConfiguration parameter is named langConfig. Locals are abbreviated or inconsistent: ifPlayer, ifChunk, bm, plhdrs, pl, disableFLy. Two handlers have misleading names: onClaimTaskEnd handles MultiLandTaskEndEvent, and getFactionFromId reads like a lookup rather than an event handler. One handler name is misspelled as onForbidenCommand. Please make these names say what they hold and do, with no change in behaviour.

Today the listeners work, but the names mislead anyone reading them. FListener keeps an ITopService in a field called topController. Its constructor takes claimsController and config and assigns them to claimsService and langConfig, so the parameter names do not match the fields. FactionCommandsListener is worse: a parameter annotated @MainConfiguration is named langConfig and then stored in mainConfig. That invites someone to think the language file is being read for forbidden commands. Across FListener, FlyListener, WarmUpListener and ChatListener, the same IFPlayer is called ifPlayer. The leading "if" reads like the interface prefix stuck onto a variable.

Smaller abbreviations hide intent too. In the disband handler, bm and plhdrs become message and placeholders. In ChatListener, the second-pass map pl becomes playerPlaceholders, which separates it from the first-pass placeholders map. In FlyListener, disableFLy holds the "disable-fall-damage-on-fly-toggle" setting, so disableFallDamage describes it better and fixes the odd capitalisation. Locals named for the IFPlayer become fPlayer, and ifChunk becomes fChunk. This matches the existing getfPlayer accessor and FChunk type.

The handler names matter most. onClaimTaskEnd receives a MultiLandTaskEndEvent, so I name it onMultiLandTaskEnd. The method getFactionFromId handles GetFactionCallBackEvent, so onGetFactionCallBack follows the on-plus-event convention the other handlers use. onForbidenCommand becomes onForbiddenCommand. I am renaming rather than restructuring because the goal is readability without touching logic. Every statement keeps its order and arguments, including the careful ordering in faction creation and disband that the comments explain.

I need to check whether these renames are safe. Bukkit routes events by the @EventHandler annotation and the parameter type, not the method name, so the handlers should still fire. I still need to search the project for direct calls to onClaimTaskEnd, getFactionFromId or onForbidenCommand, and update any I find. Guice binds constructor arguments by type and qualifier annotation, so renaming parameters does not change injection; the @LangConfig and @MainConfiguration annotations stay where they are. In FListener's constructor, the parameter now shares the field name langConfig, so the assignment must keep this.langConfig = langConfig. Lambdas that capture fPlayer and fChunk, in the unclaim task, the fly fall-damage task and the claim chunk scan, still capture effectively final locals. I also check that the disband loop variable fPlayer does not shadow anything else in that method; the disbanding player is called disbander there.

Some names stay as they are on purpose. "sufix" remains in ChatListener because it is paired with the "sufix" placeholder key in user-written formats. Renaming that key would break configurations, so the matching parameter stays too. fAt in FlyListener stays, since its comment already explains it. Configuration paths and message keys are not touched.

For testing, behaviour should be identical, so the existing suite should pass unchanged. It is worth confirming that the renamed handlers are still registered and invoked. A test should fire a MultiLandTaskEndEvent and a GetFactionCallBackEvent and check the handlers respond as before. It should also run a forbidden-command preprocess and confirm it is still cancelled. Finally, it should build FactionCommandsListener through injection and confirm it reads the main configuration.